The Robolectric launcher run walks from the welcome screen through the guide screens into the main screen, dumping the view tree and saving a PNG for each activity. For the main screen it only captures the first page of the tabbed pager, so the other tabs are never rendered or checked. Layout problems there, such as the horizontal list strips sizing wrongly, go unseen. Each tab should be visited and get its own view dump and screenshot, stored under a name that tells the tabs apart.

Right now `show(Activity)` prints a header and names its PNG under `target/screens` from `activity.getClass().getSimpleName()`. That is fine while every capture is a different activity. In `run()` I start at `WelcomeActivity` and then follow up to 5 started activities, clicking `guide_start_bt` until it no longer exists. Once the main activity comes up, only whatever `main_pager` shows first gets drawn. Tabs past the first are never laid out in the capture, and that matters now because the horizontal list view moves its width calculation into `onMeasure` and I want to see it render on those pages.

I'll make `show` take an explicit name and use it for both the `== ` header and the file name. Otherwise a second capture of the same activity would overwrite the first PNG. Callers pass "WelcomeActivity" and the simple class name, so existing outputs keep their names. After showing an activity I look up `R.id.main_pager` as a `ViewPager`. If it exists, I step `tab` from 1 up to `pager.getAdapter().getCount()`, exclusive, and call `setCurrentItem(tab, false)` so no scroll animation has to settle. Then I sleep 500 ms, drain with `waitFor(() -> true)`, and capture as "MainActivity-tab" + tab. Tab 0 is already covered by the per-activity capture, which is why the loop starts at 1.

There are a few edge cases. The `pager != null` check sits in the loop condition, so activities without a pager skip the loop entirely. The code assumes the pager has an adapter once found, which probably holds after `setup()`, but it is worth a look. The "MainActivity" prefix is hardcoded, which is only right if `main_pager` lives solely in that activity. After the change the run should leave one PNG per tab in `target/screens`, with non-empty view dumps, and the guide-button loop should still terminate as before.